The ReportModuleCategoryDao source has trailing whitespace on many lines: blank lines carrying stray spaces between the binding blocks in both bindValues overloads, after the closing brace of readKey, and around the constructors and the final methods. This shows up as noise in diffs and trips editors and whitespace checks. Strip the trailing whitespace so that every line ends at its last visible character. Behaviour, method bodies, bind indices and column order must stay exactly as they are. This is a formatting-only cleanup so that later real changes to the DAO review cleanly.

The DAO maps ReportModuleCategory to a table. Its two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement, clear the bindings. They then bind id, originalId, name, layoutType, layoutTypeName, departmentId, departmentName, nextOriginalModuleId, nextOriginalModuleCategoryId and backgroundColor to positions 1 through 10, skipping any nullable value that is null. readKey, both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable finish the class. The logic is fine. The trouble is purely textual: the blank lines between the null-checked blocks hold a single space, the blank lines around the constructors and before the class's closing brace hold four spaces, another blank line holds five, and readKey's closing brace is followed by four spaces.

That whitespace is invisible in most views but not harmless. Any editor set to trim trailing whitespace on save rewrites dozens of lines the moment someone touches the file. The next real change then carries a pile of unrelated hunks, and a whitespace lint or a diff with whitespace highlighting flags the file. Cleaning it in a dedicated change keeps later functional diffs small and readable.

I strip only the trailing spaces, not reformat the class more broadly. The code suggests a few tempting extras. The two bindValues bodies are near-identical and could share a helper. readEntity's closing brace sits at an odd five-space indent. `if(entity != null)` in getKey lacks a space. I leave all of those alone. Folding the duplicated binding would change structure, not formatting, and would deserve its own review. Reindenting or respacing tokens widens a change that should be trivially verifiable as whitespace-only. Stopping at end-of-line whitespace means a whitespace-ignoring diff of the result is empty, which is the property I want a reviewer to check.

The edge cases are about not disturbing anything meaningful. Blank lines must stay blank lines, not disappear, so the grouping of the null-checked blocks reads the same. No string literals or comments in this class need protecting from trimming; the cleanup only touches lines that are blank or end after a brace. The bind position numbers, the layoutType binding that has no null check, and the cursor offsets in readEntity, including offset + 9 for backgroundColor and offset + 10 for reportId, must come out byte-identical apart from trailing space.

This change covers only this file; sibling DAO classes with the same stray-space pattern, if any, should get the same trim-only treatment so the codebase is consistent. It is worth checking whether the project has an editor or formatter configuration that governs trailing whitespace. If it does not, one might be added so the problem does not creep back. That needs a look rather than an assumption.

Testing is mostly about proving nothing changed. The project must still compile. Existing tests that round-trip ReportModuleCategory through insert, load and update should pass unchanged, because bindValues and readEntity are what they exercise. The strongest pin is a check that the changed file contains no line ending in a space or tab. Alongside it, a whitespace-insensitive comparison against the prior content should come out empty. Together these confirm the cleanup is complete and purely cosmetic.